The video list controller still calls the old base-controller API. It builds its feed adapter from the old feed-list adapter factory, and it wires listeners through a `setup` call that no longer fits the shared controller. It needs to compile and behave like the other person-center list presenters again.

VideoBaseController creates its VideoFeedAdapter from createFeedListAdapter(). In bindAdapterListeners it calls feedAdapter.setup with listView, null, channel, getViewHost(), getOperator() and listener. The sibling presenters, ArticleContentPresenter and WeiboListPresenter, are moving to createFeedListStyle(), which hands back a FeedItemDispatcher, and to attachListView(listView, null, uiHandler, getChannel(), getChannelId(), ptsHolder). The video controller has to use the same shape, or it will fall out of step with PersonCenterController. I probably also need to check that VideoFeedAdapter's constructor accepts a FeedItemDispatcher, and that it exposes attachListView with that signature. That may mean changes in that adapter too.

I am matching the sibling call exactly rather than keeping a video-specific setup path. That way one wiring contract serves every feed adapter. The null guard around feedAdapter stays in place, as do the header and footer flags and the exposure callback. Whether the operator and listener that went to setup are still wired somewhere else needs a look. A test should check that setupAdapter puts a VideoFeedAdapter on listView, and that binding with a null adapter does nothing.